The wallpaper setup screen, like other screens, collects its view-model flows through a set of small project helpers. These helpers wrap ordinary coroutine and Flow calls. They take the collector as an untyped object plus a bare mask number, so the code is hard to read and the compiler cannot check that a collector fits its flow. The screens should use the standard Flow and lifecycle API directly, and the helpers should be retired. Behaviour must not change: wallpaper events and wallpaper state are still collected for exactly as long as the fragment's view lives.

Right now the setup method grabs the live binding with `_binding!!`. It then wraps `viewModel.wallpaperEvents` in `SharedFlowView` and hands that to `OnEachFlow` together with a `WallpaperEventCollector` and a mask of 1. The result goes to `launchInScope` with `lifecycleScopeOf(viewLifecycleOwner)`. The wallpaper state follows the same path through `StateFlowView` and `WallpaperStateCollector`. Each helper is a one-line forward to `asSharedFlow`, `asStateFlow`, `onEach`, `launchIn` or `lifecycleScope`. The exception is `OnEachFlow`: it takes its action as `Any` and casts it unchecked to a two-argument function taking a continuation, so a mismatched collector only fails at runtime.

I'm writing these chains directly: `events.asSharedFlow().onEach(...)` and `state.asStateFlow().onEach(...)`, each followed by `.launchIn(viewLifecycleOwner.lifecycleScope)`. I considered keeping the helpers and only giving them proper types. That would still leave a wrapper layer adding nothing over the standard API, so removing them is cleaner. I'm also deliberately not switching to `repeatOnLifecycle` or any other collection style, because that would change when collection starts and stops. The scope stays the view lifecycle owner's, not the fragment's, and the binding is still captured eagerly before launching.

Once the helpers are deleted from the shared file, every caller has to move over. That includes the update-widgets bottom sheet, which uses the fragment's own `lifecycleScope` and passes `viewModelScope` to `launchCoroutine`, and the settings view model's `StateFlowView` properties. I still need to confirm that the collector classes can be passed as a `suspend (T) -> Unit` action to `onEach`, since the old call only took them as `Any`. A test should check that events and state updates reach the collectors after the view is created and stop once the view is destroyed.